The add-passenger screen turns its request objects into JSON through a method called `a` on the shared gson instance. That name is unclear and does not match the Gson API used elsewhere. The screen should build its add-traveller request with Gson's standard serialization, like the other screens, so it compiles and sends the expected body.

Today `loadAddTraveller` serializes two things with `gson.a(...)`: the meta info from `TdxApp.getInstance().getRequestMetaInfo()` and a `TravellerAddRequest` built from the form fields and an `IdentityInfo`. It then joins them by hand into `jstr` under the keys "requestMetaInfo" and "TravellerAddRequest". What `a` is meant to be is unclear. The same calls are being switched to `toJson` and `fromJson` in the account, insurance and flight screens. Both calls here serialize an object, so both become `toJson`, and the hand-built string stays the same. I could add a small helper named `a`, but that would keep the unclear name and hide the real Gson call.

The request passes several nulls. Whether those fields are left out or written as null depends on how the shared `gson` is set up, which is probably in `BaseActivity`. That setup still needs a look, and so does the rest of this file for any response parsing that still uses `a`. A test should check that `jstr` parses as a single JSON object holding both keys, with the identity info nested and the form values intact.